Network calls misbehave in several ways. The upload progress dialog never moves. A request that fails with an error carrying no message crashes while logging. A successful reply with no body, such as 204 No Content, crashes. Any reply text containing "null" gets corrupted, even inside ordinary words in string values, so users see mangled text. Failures should log safely, empty successful replies should count as an empty object, progress should update for large transfers without wrapping, and only real JSON null values should become empty strings.

In `ServerManager`, `onFailure` passes `error.getLocalizedMessage()` straight to `Log.e`. That message can be null, and Android's logger rejects a null message, so the failure path itself probably throws before `handleError` runs. Passing `String.valueOf(...)` logs "null" and lets error handling continue. In `onSuccess`, `new String(responseBody)` throws when the body is null, which is what a 204 reply delivers. Treating a missing body as "{}" sends it through `decodeResponse` as an empty JSON object, and the existing success path then handles it.

`onProgress` is declared with int parameters and has no `@Override`. The handler probably reports progress with longs, so this method is probably never called, and that would explain the static dialog. Declaring it with long parameters and adding `@Override` lets the compiler confirm the override. It also fixes the overflow the comment describes: `bytesWritten * 100` was int arithmetic that wrapped past about 21 MB, and as long arithmetic it does not. I'll drop that warning from the comment but keep the truncation example and the `totalSize != 4096` guard as they are.

`decodeResponse` runs a plain-text `replace("null", "\"\"")`, which also rewrites "null" inside string values and breaks words that contain it. I could parse the JSON first and swap `JSONObject.NULL` values while walking the tree. But that means a recursive walk over objects and arrays, and a change to the fallback to `JSONArray`. Instead I'll narrow the textual replace to a bare null token. It must follow a colon, opening bracket or comma, with optional whitespace, and be followed by optional whitespace and then a comma, closing brace or closing bracket. This keeps the existing flow and the tab and newline cleanups unchanged. The Javadoc needs rewording to match.

Tests should cover several cases: {"a":null} becomes {"a":""}; a null element at the start, middle and end of an array; whitespace around null; a string value with a word containing "null" stays as it is; a 204 with a null body reaches decoding as "{}"; a failure whose error has a null message still reaches `handleError`; and progress above the old int limit stays between 0 and 100.